Several UI test classes each carry their own copy of the helper that opens a project's home from the launcher: tap the project's row on home, then wait for the project home screen. Other tests reach into those classes to borrow it. There should be a single shared way to open a project home, so the test classes stop duplicating it and depending on each other.

Today MarkJourneyTest, ProjectFilesTest and ProjectJobsTest each define a `projectHome` with the same three steps: `Screens.home()`, tap the row with the title in `recyclerview_myproject`, then `Screens.next` to `ProjectDetailHomeActivity`. ProjectScreensTest borrows ProjectJobsTest's copy, and ApprovalFilesAndMarksTest borrows MarkJourneyTest's, which is why MarkJourneyTest's copy has to be public. The helper is a launcher-navigation step, so it belongs in `Screens` next to `home()`. I'll add it there, delete the per-class copies, and point every caller at `Screens.projectHome`.

`Screens.row` currently takes a `RecyclerView`, while `findViewById` returns whatever `View` subtype its call site infers. If `row` accepts a `ViewGroup` instead, since it only reads `getChildCount`/`getChildAt`, then `Screens` can drop its support-library `RecyclerView` import and import `ProjectDetailHomeActivity`. I still need to check the inline call site, which passes `home.findViewById(...)` straight into `row`, so the generic return type has to infer to `ViewGroup` there. The tests themselves pin the behaviour: they should pass exactly as before, since the navigation is unchanged.